In CategorySectionLayout, the constant used for zero padding has a name that suggests a flag or a default value rather than "no padding". That makes the setPadding calls hard to read. One local variable that holds the chip padding also has an unclear name. I want these names to say what they mean, so the layout code reads plainly and later edits do not misuse the constant. Behavior must not change.

In the companion object, DEFAULT_FLAG is 0, and its doc comment already says it is used as zero padding. It is passed to setPadding in three places. The section header TextView uses it for top and bottom padding. The chip container uses it for start and top padding. Each chip TextView uses it for vertical padding. Nothing in the name says "padding" or "zero", so a reader has to look up the constant to understand the calls, and the word "flag" suggests it could be or-ed with other values. I'll rename it NO_PADDING, which matches its doc comment and its only use. Keeping a named constant reads better than inlining a bare 0 into setPadding. I'll also rename the chip's local `vp` to `horizontalPadding`, since it is the start and end padding taken from R.dimen.medium.

The value stays 0, so the layout does not change. The risk is other references to CategorySectionLayout.DEFAULT_FLAG outside this file, because the constant sits in the companion object and may not be private. Those other files probably change with it, but I still need to search the project so every reference compiles. No new test is needed. Existing layout or screenshot tests should pass unchanged, which confirms the padding is still zero on the affected sides.